The cart (进货单) screen misbehaves in a few related ways. When a quantity-change request fails, nothing happens: the user gets no feedback and the shown count stays wrong. When the cart comes back empty, stale shop items linger in memory behind the empty view. And the coupon bar can stay hidden once the user scrolls past the fade range. The cart should stay consistent with the server and always give clear feedback.

The quantity-update request's StringCallback has an empty onError. A network failure leaves the UI showing the number the user picked while the server still holds the old one. I want onError to show a toast ("修改数量失败") and then reload the cart through shopCarPresenter.loadCart with the user id and token, so the UI matches the server again. Reloading is simpler and more reliable than trying to roll back the local change by hand. The callback can fire after the fragment is detached, so I return early when getActivity() is null.

In the cart-load handler, the branches for null data and for no shops call setNewData(null) and show emptyView, but they never clear this.shops. Later code that reads shops, such as totals, selection or checkout, probably still sees old entries, so I clear the list in both branches. In the scroll listener, the branch that sets alpha to 1 never makes lin_zhanghuanquan visible, so I set it to VISIBLE there as well. A test should check that a failed update shows the toast and reloads the cart, and that an empty response leaves shops empty.